On the change-password screen, ticking the "show password" checkbox next to the current, new or confirm password field does not give a proper text field. It sets only the visible-password variation and drops the text class, so the field may not behave as normal text entry: the keyboard and input handling can be wrong. Unticking works, because it restores a masked text field. Revealing a password should keep the field an ordinary text field with its characters visible, so users can check what they typed. The same fault appears in the sign-up password fields.

Each of the three checkbox listeners in `ModifyPasswordFragment` sets `inputType` on the matching EditText: `cbCheck` for `etOriginalPassword`, `cbCheckNewPassword` for `etPassword`, and `cbCheckNewPasswordConfirm` for `etPasswordConfirm`. The unchecked branch correctly combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The checked branch assigns `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. On Android a variation only has meaning inside a class, and a bare variation value carries no class bits. So the field is put into a state the framework and the keyboard do not treat as a text field with visible password content. That is the cause: a missing class, not a wrong variation.

The fix is to OR `TYPE_CLASS_TEXT` into the checked branch as well, so both branches have the same form and differ only in the variation. I considered switching to a transformation method instead of changing `inputType`. The code already toggles through `inputType` everywhere, though, and the unchanged comment describes exactly this variation swap, so a minimal correction fits better. The cursor position after a toggle is a separate matter that this change does not touch.

`SignUpIdentityFragment` has the same pattern on `cbCheck` and `cbCheckConfirm`, so it gets the identical fix. Other screens with a show-password toggle probably need a look too. A test should pin down that after the checkbox is checked, `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. After it is unchecked, it should equal `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. It should cover each of the five fields and confirm the masking comes back after a round trip.